In CGChannelServer, the Runnable that drops a client after five seconds without a packet is named pRunnable, which says nothing about its job. Give it a name that describes the pulse check, so the timeout logic reads clearly to anyone maintaining the server.

Right now pRunnable is posted every 1000 ms by checkPulse(). If mAddress is set and more than 5000 ms have passed since lastPulse, it clears mAddress, calls listener.onDisconnected() and removes itself from the handler. Otherwise it reschedules. The receive loop in service() also removes it when it disconnects a client. The name "pRunnable" hides all of this, so I'm renaming the field to pulseCheck, which matches checkPulse() and the comment above it. The other option is to move the logic into a named inner class, but that is more churn than a naming fix needs.

This is a rename only. Every reference has to change together: the self-removal inside run(), the postDelayed call in checkPulse(), and the removeCallbacks call in service(). If one is missed, the build fails. Behaviour, timing and the thresholds stay exactly as they are. The field is private, so probably nothing outside this class refers to it, but I still need to grep the project to confirm. No new test is needed; existing behaviour should simply still pass.